After logging out and back in, the home screen's exchange sports tabs stop appearing. The tab list is static and survives logout, so a fresh home fragment never rebuilds its tab pager. The tabs should come back on every fresh login.

Right now the response handler sets isUpdateTab only when Constant.SPORTS_TAB_LIST is empty. That list is checked before the later clear-and-refill, and the pager is built only when isUpdateTab is true. The list is static, so it still holds the previous session's sports after a logout. A new MainHomeFragment then finds it non-empty and skips building tabs, even though its own views have never been populated. mDashBoardList is an instance field, so it starts empty in a new fragment. That makes it a reliable signal that this fragment has not built its tabs yet.

I'm widening the condition to SPORTS_TAB_LIST empty or mDashBoardList empty. Later responses within the same fragment still only refresh data, because mDashBoardList is filled after the first build. Clearing the static list on logout would also work, but it touches code outside this handler. The ExchangeFragment's tab bar may fill slightly later than before, so the stake test should probably wait until tab 1 exists and has a custom view before it reads the "Cricket" label.